The schedule screen should survive having no schedule data yet. Before the schedule response arrives, or when it brings back nothing, the screen should show an empty schedule instead of crashing. Now that each shift will also show the employee's picture, the screen's shared data must always be in a usable state.

In the activity, dateHashMap, dateFromHashMap, dateToHashMap, myDataset, myDatasetUnique and scheduleSubResponse are declared with no initial value. They stay null until code, probably the schedule callback, assigns them. The shift adapter is being changed to return dates.size() directly in getCount, with no null check. So if the date list it receives is still null, the list crashes.

I'd rather give each field an empty collection where it is declared than keep null checks inside the adapter. That way every reader sees "no dates" or "no shifts" the same way, with no scattered guards. I still need to check that nothing later sets these fields back to null, and whether the callback replaces them or adds to them. empNameId, empPostionId and empPicPath stay uninitialised, and I need to look at when they are filled, because the adapter will read empPicPath for every shift. A test should open the screen with an empty or late schedule response and confirm that the adapter reports zero columns and nothing throws.